The three tab pages (the travel links page, the train enquiry page and the hotels/cabs page) get their context through a call to `l()`, an unclear method that is not a normal way for a fragment to reach its host. Because of this, the pages are not usable when the main screen builds them. Each page should build its interstitial ad and open the in-app web view from its hosting activity, so that the main screen comes up with all three tabs and every link opens its page. It matters because these links are the whole point of the app.

Today, in `onCreateView`, each of the three fragments builds a fresh `InterstitialAd` using `this.l()` as its context. Every button's `onClick` fetches the ad through `getAd`, calls `loadAd()`, and builds an `Intent` for `WebviewActivity` with `TravelLinksFragment.this.l()` (or the matching fragment) as the context. It then puts the target URL under the "sk" extra and starts the activity. It is unclear what `l()` is meant to be. It is not a standard accessor on a fragment. So the context that the ad and the intents rely on is not what these fragments should depend on, and that is probably why the pages fail.

The fix is to ask the fragment for its host through the standard accessor, `getActivity()`, everywhere `l()` appears. That is one ad construction and every link intent in each of the three fragments. I consider `getContext()`, which would satisfy the `Intent` constructor. I consider `requireActivity()`, which fails loudly instead of returning null. I choose `getActivity()` because an interstitial that appears over the screen probably wants an activity context, not just any context. It is also the plainest one-for-one replacement, so the placement strings, the "sk" extras and the `getAd`/`loadAd` flow stay exactly as they are. The comments about rebuilding the ad per view and reading the field when listeners run remain true.

On edge cases, `getActivity()` can return null when a fragment is detached. `onCreateView` only runs while the fragment is attached, though. The click listeners hang off views that exist only while the fragment is attached, so in normal use the host is present at both call sites. A click that fires after detachment would be a problem whichever accessor I use, and I am not changing that behaviour here. The ad listener bodies and any timers may also touch the context. Those parts still need a look to make sure nothing else still calls `l()`.

The same pattern has to change in `TravelLinksFragment`, `HotelsCabsFragment` and `TrainInfoFragment`. The first two share the "YOUR_PLACEMENT_ID_1" placement string, and `TrainInfoFragment` alone uses "YOUR_PLACEMENT_ID_2". I also want to search the rest of the project for other callers of `l()`.

A Robolectric test on `MainActivity` should pin down the visible result. It should check that the action bar title is "UTS MOBILE TICKETING" and that the tab layout has three tabs with their expected titles and icons. It should also check that selecting each tab moves the pager to that index and shows the matching fragment class. Creating those pages exercises `onCreateView`, so building the ad with the host activity gets covered along the way. It would also be worth checking that tapping a link starts `WebviewActivity` with the right "sk" extra.